The premium subscription screen refers to its strings and drawables by bare integer IDs such as 2131886628 and 2131231228. Nobody can tell which text or icon each one means, and they break whenever the resource table is regenerated with a different numbering. Adding or removing any unrelated string could silently make the screen show the wrong title, button label or status text.

The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and reviewed. Its visible behaviour must not change.

Today PremiumSubscriptionUiKt passes raw integers to Painters.painterResource, ResourceStrings.getString, ResourceStrings.getStringWithArgs and ComposeStrings.groupString. The statusTextRes helper also returns raw integers for each subscription state. These numbers are only valid for one particular build of the resource table. aapt assigns them by position, so any resource added to the module can shift them. The code would still compile, but it would point at a different string or drawable. The numbers also hide meaning: a reviewer cannot see that the buy button and the retry fallback use different texts, or that "payment_failed" deliberately reuses the payment-problem text.

The fix is to import ru.dj.android.R and replace each literal with the matching R.string or R.drawable field. I prefer this to other options. Keeping the numbers with comments would still leave them fragile. Resolving by name at runtime with getIdentifier would be slow and would lose compile-time checking. R fields are still ints, so every call site and the int return type of statusTextRes stay the same. Callers of statusTextRes probably need no change, though I should check how they use the value.

The main risk is mapping a number to the wrong name, so I need to match each one against the generated R for the current build rather than guess from context. Some mappings deserve a second look even if they match. The feature-list bullet resolves to ic_payment_success, and the comment there says every feature line uses the same bullet icon. The feature list order must stay exactly no_ads, quality, equalizer, radio, offline, because the list is rendered in that order. In statusTextRes, a null subscription maps to the active text, the same as an "active" status. Both "pending" with a payment problem and "payment_failed" map to the payment-problem text, and any other status falls through to unknown. The order of the pending checks matters: payment problem is checked before processing, and processing before plain pending. I must keep that order.

I also have to leave the other integers in those calls alone. The values like -213019094 and 1320716649 passed to groupString, and the startReplaceGroup keys, are composer group keys, not resource IDs. The trailing 6, 48, 120 and similar arguments are flags. Only the resource-ID argument changes. The terms URL check with StringsKt.isBlank keeps working on whatever premium_terms_url resolves to. The shared ok string comes from R.string.ok rather than a premium-specific name, which is expected.

The same kind of cleanup is happening in other screens, such as settings, auth and comments, each adding the same R import. The R class must be generated in the ru.dj.android package for all of them to compile. I also need to confirm that every name I use actually exists in the resource files, for example premium_status_unknown, premium_cancel_dialog_keep and ic_premium_logo. A missing name fails the build, which is the safety I want.

For tests, a unit test on statusTextRes should pin each branch to its named resource: null, pending with a payment problem, pending and processing, plain pending, active, cancelled, expired, payment_failed, and an unrecognised status. A Compose UI test should check that the offer and active titles, the price and buy labels, the cancel dialog texts and the feature lines render the expected localized strings. That would catch any mapping slip.